The vote repository takes the resource id before the resource type, which is the reverse of the order the vote API uses. Because both are plain strings, a mix-up compiles silently and sends the wrong values. Its methods should take type first, then id.

Right now getVote, vote and deleteVote in VoteRepository take resourceId first and resourceType second, and pass them positionally into ApiSet.vote in that order. I want type first, then id, in the repository signatures and in the calls into ApiSet.vote. I still need to check the ApiSet.vote declarations so the positions match their parameters. If the interface already expects type first, today's calls are probably swapping the values.

Both arguments are String, so the compiler will not flag a caller that keeps the old order. I have to find every call site of these three methods and reorder its arguments, or switch it to named arguments. A plain rename would not catch these callers. deleteVote keeps discarding the response, and getVote and vote still map through VoteItem.fromDto. A test should use a fake vote API that records what it receives, then check that type and id land in the right slots for all three methods.